The favorite-place remover is hard to read and maintain because its JSON handling and reactive call chain use unclear single-letter names such as `m`, `a("result").g()` and `.a(...).b(...).c(...)`. It should read in plain Gson and RxJava terms, like the other favorites and presenter classes, while keeping its behaviour exactly the same.

Today `FavoriteRemover` shows a progress dialog and calls `api.removeFavPlace(params)`. It chains three calls with opaque names and registers the result in its `requestManager` under "remove_favorite". In `onSuccess` it dismisses the dialog and reads the result as an `m`. It calls `logger.logObjects()` when `a("result").g()` holds, and otherwise logs "خطایی رخ داده است". From the sibling loader and presenters, `m` is probably Gson's `JsonObject` and `.g()` its boolean accessor. The three calls probably map to `observeOn` with the Android main-thread scheduler, `subscribeOn` with the io scheduler, and `subscribeWith`.

I'm doing a straight rename so this file matches `FavoriteListLoader` and the other classes. I'm not adding wrappers or restructuring the chain, so the thread choice, the `RequestHandle` cast and the "remove_favorite" key all stay as they are. One thing still needs a look: whether `ResultResponse.ElementResult.getResult()` already returns `JsonObject`. There is one edge case I'm leaving alone. A missing "result" field still throws from `get(...).getAsBoolean()`. A test should pin down that true calls `logObjects`, false logs the message, and the dialog is dismissed in both cases.